When the JMS broker behind the product logging service is down, one failed send kills the logging worker for good. Every record logged after the broker comes back is silently dropped, and nothing short of a restart brings logging back. Calling stop() also leaves the worker's thread running. A broker outage should cost only the records sent during it: records logged once the broker is reachable again should reach the MCI.LOGGING queue. Stopping the service should actually end its worker thread, so shutdowns and tests don't leak threads.

The service's start() builds a ConcurrentTaskExecutor over a fixed thread pool as a local variable. It submits a single task that loops, taking records from loggingQueue and sending them by the configured type. On the JMS path it calls jmsTemplate.convertAndSend("MCI.LOGGING", ...) with no guard. When the broker can't be reached, that call throws a runtime exception. The exception escapes the loop and ends the only worker task, so later records pile up in the queue and are never sent. stop() sets isExit and pushes the poison record. Because the executor is local, stop() has no handle on the pool, and its non-daemon thread stays alive.

For the JMS case I will catch RuntimeException around the send, log a warning and carry on. That record is lost, but the loop survives. I am choosing to drop it rather than retry because the REST path already has its own retry-and-sleep loop, and blocking the worker on a dead broker would stall everything behind it. The REST retry loop only catches its API exception, so a stray RuntimeException there would also end the worker. I will catch that too, warn, and break out of the retry for that record. I'll also promote loggingTaskExecutor to a field. stop() can then shut down the underlying ExecutorService once the poison is queued, if start() has run. A null check covers stop() being called before start().

Edge cases: the worker has to exit after the poison even though the pool is shut down. shutdown() lets the running task finish, and the poison is what ends the loop. I'm assuming the poison handling still works that way, which needs a look.

The test will start the service with one task and JMS to a port with no broker, from a thread in a dedicated ThreadGroup. The pool's threads then probably land in that group. It logs a record and waits until the connect failure appears in the output. Then it starts an embedded non-persistent broker on that port, logs a second record, and asserts that record arrives on MCI.LOGGING with its transaction id. After stop(), the group's active count must reach zero.